The conference list in the phone UI is out of step with the rest of the app. Its tap handling still talks to its own selection-bar and conference-model API, while the message screens already drive a shared option menu. The conference screen should use that same shared menu for the selection count and menu items, use the current conference model, and open the conference detail on a normal tap, so all list screens behave the same way.

Today `ConferenceItemClickListener` checks `fragment.multiChoiceMode`. In that mode a tap adds or removes the row id in `selectedIds`. If `selectionBar` is not null, it pushes the new count and calls `update` with `getSelectionTitle()`. It then refreshes the adapter and never starts a call. Outside that mode it either shows the member-picking dialog, calls `startConference`, or logs that the conference is already going. The conference classes are imported from the `model` package. The fragment and the model are being reshaped to match the other screens. The flag becomes `selectionMode`, the bar becomes the shared `optionView`, and the conference model now lives in the `b` package; that name is unclear, but it is where the classes are.

I am keeping the listener's logic exactly as it is and only moving it to the shared names. In selection mode, a tap still toggles the id and never starts a call. I keep the null check on the option view, because it may not exist yet. Instead of a title, I rebuild the menu with `buildSelectionMenu()` and pass it to `setMenuItemsWithCount` along with the selected count. That is the same call the message screens now use, so the count and labels update the same way everywhere. A normal tap goes through `openDetail`.

Other code must follow. `SelectAllItemClickListener` moves to `dismissPopup` and `setMenuItemsWithCount`. `ConfirmMembersListener` switches to the renamed model accessors and fragment helpers. `ConferenceAdapter` reads `getRowId`, `getConferenceName` and `getDisplayNames`, and checks `selectionMode`. A test should pin down four things. A tap in selection mode flips the id in and out of the set. The count passed to the option view matches the set size. A missing option view does not crash. A tap outside selection mode opens the detail.